Checking whether a topic has been answered or shared gives false positives when one topic id is a prefix or substring of another. For example, after answering and sharing topic "1001", topic "100" also counts as answered and shared. Each check should match only the exact topic id, so the game does not treat unplayed topics as done.

In UserTopicManager, isTopicHadAnswer and isTopicHadShare probably look up the id in a stored list kept as one delimited string, with a plain substring test. That explains why "100" is found inside "1001". The same weakness probably also affects whatever builds or dedupes those lists in addAnswerTopic and shareAnswerTopic, so I need to check those paths too. Patching the separator alone could still miss boundary cases at the start or end of the stored string. I'd rather split the stored value into whole ids, or read it into a set, and compare with exact equality. That way the existing persisted format still loads and needs no migration.

The test in GameMainTest should pin both directions. After addAnswerTopic(ctx(), 0, "1001") and shareAnswerTopic(ctx(), "1001"), both checks must return true for "1001" and false for "100". This covers the real match and the substring false positive in a single scenario.